The user-name helpers in FaceObjImg read the stored, joined list of names into a local variable named only `str`. Anyone reading getCandidateUserNameList or getAllUserName has to work out what that string holds. The variable should have a name that says it holds the saved user names, with behaviour left exactly as it is. This is a readability cleanup, done alongside similar renames elsewhere.

Both getCandidateUserNameList and getAllUserName fetch the preference `pref_key_user_name_s` with an empty default. The candidate method also logs it with LogUtil.logDebug. Each checks the value with TextUtils.isEmpty, splits it on NAME_SPLIT and walks at most NAME_MAX entries. The candidate version skips empty entries and the last user name, and the "all" version skips only empty entries. The generic `str` says nothing about this content. I'm renaming it to `savedNames` in both methods so the two stay parallel. I keep `strs` as it is, because it is clearly the split pieces and renaming it would widen the change for little gain. The same generic name appears in FaceCategoryListDataBean's placeholder replacement, where `text` fits better, so I'm giving it a clearer name there too.

This is a pure rename of a method-local variable. No signature, preference key, split constant, bound or log call changes, so callers are unaffected and nothing else has to follow. The risk is missing an occurrence, and the compiler would catch that. Tests, if any exist, should keep confirming the current behaviour. That means an empty preference gives an empty list, the result holds no more than NAME_MAX entries, empty entries are dropped, and the candidate list leaves out the last user name.